The main screen's result button has two separate tests: one for the happy path, where it saves the values and opens the result screen, and one for rejecting dates that are not eight characters long. I want both behaviours covered by a single test that drives one activity instance. That way the test shows a refused attempt followed by a corrected attempt that succeeds on the same screen.

Right now `resultButtonSavesValuesAndOpensResult` fills every field from `FIELDS`/`VALUES` and clicks `resultbut`. It then checks that each key in `KEYS` was written to the info file and that the result activity opens with those values. A second test, `resultButtonRefusesDatesNotEightLong`, sets only `startdate`, clicks, and expects the toast "입대일과 전역일을 정확히 입력하세요!" and no started activity. Because they run in separate activities, nothing checks that a rejected click leaves the screen usable for a valid retry.

I'll fold them into one test named to cover both outcomes. It first sets only the start date, clicks, and asserts the toast and a null next activity. Then it fills all fields, clicks again, and keeps the existing save and open assertions. The null check consumes nothing from the queue because nothing started, so `assertOpensResultWithValues` should still see the right intent. I still need to look at that helper to confirm it reads the next started activity the way I expect. Setting `startdate` again in the loop is harmless. No production code changes.